The order history window in the touchscreen UI misbehaves when paging and reprinting. Pressing the right page arrow loads the wrong neighbouring order. If no order list is loaded, the print-payment button, re-order, or a failed lookup can throw instead of doing nothing. Paging should fetch the correct next order, and these buttons should quietly do nothing when there is no order list or the lookup returns nothing, so staff are not interrupted by errors.

In the right-paging handler, when `index` is not yet the last position, the code runs `getOrder(index - 1)` on `FormManager.THREAD`. That is probably meant to prefetch the next order, but it asks for the previous one, so the next page is not warmed up. The fix is to request `index + 1`, which matches the bounds check just above it. Separately, `displayOrder()` passes the result of `getOrder(index)` straight to the overload that takes an Order. When the lookup returns null, that overload would probably fail on it. I will hold the result in a local and only call the overload when it is non-null. The screen then simply keeps what it was showing.

The print-payment listener calls `orderIds.get(index)` unguarded, so a null `orderIds` throws inside the event handler. I will wrap that call in a null check. In `reOrder()`, the `orderIds.get(index)` lookup sits before the `try`. I will move it inside, so failures there are handled by the same path as a failed web request. A general guard on `orderIds` elsewhere, such as in the paging handler's `orderIds.size()`, is a bigger change and I am not making it here. A test should check that paging right requests `index + 1`, that a null order leaves the display unchanged, and that print-payment with null `orderIds` does nothing.